The equality code in VersionMismatch, and across the codebase, compares fields through an unclear helper, E4.k_2.a. That makes equals hard to read and review. These comparisons should use the standard, recognizable null-aware equality helper, and behaviour must stay exactly the same.

VersionMismatch.equals returns false unless the other object passes the earlier checks. It then casts and compares apkVersion and runtimeVersion through E4.k_2.a, and compares the two int codes with ==. The name k_2.a says nothing about its meaning. From how it is used here and in sibling classes, I take it to be a null-safe equality check that accepts null on either side. Other call sites use k_2.f in the same role as a not-null parameter check. I am swapping in Kotlin's Intrinsics.areEqual, which says its meaning plainly. I am not writing Objects.equals by hand, because the rest of the code already leans on the Kotlin runtime's intrinsics.

The same swap has to happen in every class that calls k_2.a, so no mixed usage is left behind. In those classes k_2.f becomes checkNotNullParameter, and stale E4.k_2 imports are dropped. Here I only add the Intrinsics import and leave the int comparisons and hashCode alone. A test should pin down that equals is unchanged. Equal field values, null versions on both sides, and a null version on one side only should each give the same result as before.